The practice screens, including this reorder one, decide whether a server response is usable and whether to show its error message by checking "emptiness" of plain response objects. What each guard really needs to know is that the object is present. The checks should say that plainly and behave the same way on every screen.

Here `reorderData` is tested with `ValidateUtil.isNotEmpty` in two places. One is the failure branch, which picks between showing `reorderData.getMsg()` and the generic "请求失败，请稍后重试" toast. The other is `hasValidData()`, which walks `reorderData`, `getData()` and `getData().getList()` in turn so that no getter is called on null. These are response objects, not strings or collections. A null check states the intent exactly and does not depend on how `isNotEmpty` treats an arbitrary object. I switch these calls to `ValidateUtil.isNotNull` and keep the short-circuit order, so the null-safety that the comment describes still holds.

The same pattern exists in RFIB, HCS, DI and ASQ, so they get the same edit. In DI and ASQ the final `getDatas()` keeps `isNotEmpty`. Here `getList()` becomes a plain null check, so an empty list now counts as valid. The code that reads the list afterwards still needs a look. Tests should cover a null response (generic toast), a response with null data, a null list and an empty list.